Our dialogs and adapters mark nullability with a home-grown Nullable2/NonNull2 annotation, imported from both an `annotation` and an `annotations` package. The standard AndroidX annotations should be used everywhere, so lint and other tooling understand the code and the odd, inconsistent packages can go.

In the count-error recount dialog, `annotation.Nullable2` is imported. It is used once: on the `TextPaint` parameter of the `updateDrawState` override inside the clickable span. That parameter also carries `@NonNull`, which probably already resolves to AndroidX. Nothing in the file gets any value from a private annotation type. Across the project the same marker lives under two package names, `annotation` and `annotations`. That inconsistency is the underlying problem: tools that read nullability only recognize the AndroidX types. The fix is to point the import at `androidx.annotation.Nullable` and use that name at the call site. Keeping a shim type or aliasing it would preserve the confusion.

The other dialogs, adapters and views need the same sweep. Some of them already import AndroidX `Nullable` or `NonNull`. In those files I drop the old imports instead of adding duplicates. After the swap, some parameters carry `@NonNull` and `@Nullable` together. That contradiction needs its own look. This is an annotation-only change, so runtime behaviour is untouched. The check that matters is that every module compiles with no leftover reference to either old package.